The delivery status names in the chat timestamp view (InProgress, Error, Success) don't match the terms used elsewhere for message delivery. They should read as Sent, Failed, Delivered and Read, so the states say what they mean and the vocabulary stays consistent. The icons each state shows should not change.

ChatMessageTimestampView maps each DeliveryStatus value to a drawable in an exhaustive when. None maps to 0 and, per the existing comment, is unreachable inside the guard. InProgress, Error and Success map to ic_schedule, ic_error and ic_done, and Read maps to ic_done_all. Renaming the enum constants themselves to Sent, Failed and Delivered, rather than adding aliases or a mapping layer, keeps the vocabulary in one place. The when has no else branch, so the compiler will flag any use I miss.

In this file I only rename the branches and keep each icon paired with the same state: Sent gets ic_schedule, Failed gets ic_error, Delivered gets ic_done. None and Read stay as they are. The enum declaration and every producer and consumer of the old names probably change too and still need a look, as do any serialized or persisted forms of the names. A test should check that each status still resolves to the same drawable as before.